The video player's play button does not resume playback: it seeks to the saved position but stays paused. The watched-time total also grows from the wrong base, so the history drifts. When the next related title starts, it is loaded from the wrong stream URL. Play should resume, totals should accumulate correctly, and the next title should load from the right stream.

In `playVideo`, `simpleExoPlayer.playWhenReady` is only read and never assigned. The seek to `playBackPosition` happens, but nothing asks the player to start. Assigning `true` fixes that. The sibling `ShowVideo` has the same no-op and gets the same fix. When watch time is saved, the new `Constant.watchedTimeHistory` value is computed as `getSpendControlTime` plus the session diff. The key being written is the total-watched history, so the base has to be `getTotalTimeSpend`. Otherwise every save overwrites the history with the spend-control limit plus a delta. The other players have the same bug, and I'm changing them the same way. I'm not changing whatever condition guards that write here.

In `uploadStatistics`, `newTime` is assigned to a shared property even though it only feeds `lat`. I'm making it a local. I still need to check that no other code reads the property and expects `uploadStatistics` to update it. When auto-advancing to `Utility.relatedProducts[xtf]`, the URL comes from `dash_url`. I'm switching it to `hls_url`, which I assume matches how `initiExoPlayerNxt` loads the stream, but that needs confirming. Tests should check that play actually sets `playWhenReady` to true and that the saved history equals the previous total plus the diff.